After a user signs out, the messaging SDK is shut down. When the same user signs in again without restarting the app and opens the chat from Help, the chat does not come back. The chat should connect again with a fresh JWT, show the conversation history, send messages and register for push again.

The push test already covers sign-out. It waits until `MessagingSdk.isInitialized()` is false and the chat's push registrations are empty, then checks that the open chat activity is finishing. Nothing brings the SDK back up after that. `EvdedexActivity` calls `MessagingSdk.setCallback(this)` on the assumption that the application set up the SDK at startup. Because `initEvdeDex` is private to `MyVmApplication`, a second sign-in in the same process probably leaves the chat with no SDK. I will make `initEvdeDex` public and have the activity call it through `MyVmApplication.currentInstance()` when the SDK is not initialized. I prefer this to re-initializing on every sign-in, because the chat is the only screen that needs the SDK.

I will extend the test past sign-out. It records `app.getJwtToken()`, signs in again and opens the chat. Since a conversation is already open, the how-to-use dialog does not appear, so I need a helper that stops before that dialog. I will split `openChatFromHelp` to get `chatFromHelp`. The test should check that the history text is visible, that push registers again, that the JWT is different from the first one, and that "Still there?" reaches the server's messages.